Two comments in HotspotSampler point readers at specific line numbers ("line 167" and "line 101") to explain how the per-pass and total budgets end a pass. Those numbers drift whenever the file is edited, and then the comments mislead. They should name the checks they mean instead.

The sampling loop is governed by two budgets. The per-pass one is tested against tickStartNs and perTickBudgetNs. The total one is tested against startTotalNs and totalBudgetNs, and sets truncated. The comment inside the entity loop says that going over the per-pass budget is later handled at "line 167", which skips the remaining levels. The comment before done++ says a pass stopped at "line 101" does not count. Line numbers like these go stale on any edit above them, and "line 167" already misses the per-pass check it means, which sits at line 170. So I describe each check by what it does: the per-pass check after the block entity scan, and the total budget check before a pass starts.

Only the comment text changes. The break conditions, the truncated flag and the done++ counting stay the same, so there is no behavior to test. I still need to check that the wording matches where those checks actually sit in the loop.